The game class still speaks the framework's old vocabulary. The font class, the text-only dialog factories, the dialog width helper, the button presets and the rank reward table in the task screen now go by clearer names, and the game class has to use them so the project builds again. The public counter called `shots` is also misleading, because it is saved and restored as the player's progress through missions, not as shots fired, and it should say so. Every dialog, label, banner and saved game must look and behave exactly as it does today.

Today ArkanoidGame builds every alert in buildDialog. Text-only alerts go through AlertDialog.create(display, type, text, options), where options is either a string array or a preset such as AlertDialog.YES_NO, AlertDialog.OK or AlertDialog.SAVE_BUTTONS. Composite alerts use the long create overload with a Displayable array, sized by AlertDialog.contentWidth(). Labels and banners take a Font and draw with f.drawString. The rank dialog, type 7, reads score and coins from TaskScreen.coinRewards. The shared surrounding code has moved on. AlertDialog now holds a BitmapFont, takes a GameHost, and loads its images through GameState, and GameState declares font, textFont and titleFont as BitmapFont. So the old names in this class no longer line up, and I have to follow the renames.

I could also put aliases back into AlertDialog and the font class so old call sites keep compiling. I'd rather not keep two names for the same thing. The whole point is that a text dialog is visibly a different entry point from the item-list create, and that a preset like OK_ONLY or OK_ANOTHER_TIME says what buttons it shows. So I switch every text-only call to createWithTextAt and leave the Displayable-array calls on create. I also change contentWidth to defaultWidth, OK to OK_ONLY, SAVE_BUTTONS to OK_ANOTHER_TIME, and coinRewards to rankRewards, including in the comments around case 7. YES_NO keeps its name. The wording of every message and button label must not change at all.

Font types change in two places. The private helper createLabel now takes a BitmapFont, and so does the public static drawBanner, whose text call becomes f.drawText with the same centre x, the same vertical offset of (h - f.height) >> 1 and the same alignment value 2. Since titleFont and textFont are already BitmapFont in GameState, the existing calls to createLabel pass through unchanged. drawBanner is public, so any other screen that calls it with a font still needs a look, though it probably passes one of the GameState fonts too.

Renaming `shots` to completedMissions touches only the identifier. writeState still writes it with writeNumber(b, …, 4) right after lives, and readState still reads it back at that same position with readNumber(b, 4). The record layout stays byte-for-byte the same, so existing saved games load as before. The field is public static, so other classes that reference ArkanoidGame.shots have to be renamed as well. I'll search the project for them rather than assume there are none.

I need to be careful about dialog 7's reward table. The rename must keep the indexing exactly as it is: score and coins come from rankRewards[r - 1], and the extra congratulation box appears only when r equals rankRewards.length - 1. The reward is still added while the dialog is being built. I'm only changing names here, not behaviour, so any oddity in that logic is out of scope for this change.

To test this, the project first has to compile with no leftover references to the old names. Then every dialog type from 0 to 26 should build with the same text, the same buttons and the same default selection as before, especially types 6, 8, 10, 12 and 18, which use the renamed presets. A save and load round trip should restore the mission counter to the value it had and leave the fields that follow it aligned. Banners and labels should render at the same positions.